Choosing a sort order in the WelvoLin selection dialog only works when the host (the parent fragment or the activity) is itself an ExpenseListDialog. Any other host that implements WelvoLinCallback fails with a class cast error. The host should be able to hand over the expense list it wants sorted, so that other hosts can use this dialog without crashing.

Right now onItemSelected checks whether getParentFragment(), or failing that getActivity(), is a WelvoLinCallback, and then casts that callback straight to ExpenseListDialog. The comment even says whichever host matches must also be an ExpenseListDialog. That is a hidden contract. The instanceof check only guarantees the interface, so an activity or a different fragment that implements the callback gets a ClassCastException. I want the callback to supply the list: callback.getExpenseList() in both branches. I prefer this to adding a second instanceof ExpenseListDialog guard, which would just silently skip the sort for other hosts. The interface should state what the dialog really needs.

WelvoLinCallback gets the new method, and ExpenseListDialog implements it by returning itself, so the current path behaves the same. Any other implementers need an override too, and I still have to look for them. The existing TripHelper.isFragmentDetached check and the order null check stay in place. The returned list is passed straight to isFragmentDetached, so whether that check tolerates a null from a host that has no list still needs a look. A test should confirm that a non-dialog host returning an ExpenseListDialog gets its sortOrder set, the preference written under order.textResId, and applySortOrder run, and that the parent-fragment path is still tried first.